LayoutNodeApplier is hard to read and maintain. It implements an interface named `kh`. Its reuse path works with types and fields named `fq1`, `s81`, `qk1`, `cr2`, `.e`, `.f` and `.g`, and nothing says what they mean. Anyone tracing how modifier nodes are notified on reuse has to guess which way each loop walks the chain. I want the applier, its interface, the node chain, the interop holder and the modifier-node links to carry descriptive names, so the reuse logic can be understood at a glance. Behaviour must not change.

In the reuse method `c()`, the applier takes the current LayoutNode and reads its modifier chain (`fq1 nodes`). It checks that the node is attached and tells the interop holder (`s81`) to stop with `i(false)`. If `node.N` is false, it takes the chain's `f` field, cast to `cr2` and then held as `qk1`. From there it does three passes over the `.e` links, calling `B0`, `D0` and `x0` on each node whose `n` flag is set. Later it walks from `nodes.g` along `.f` calling `w0`, then calls `nodes.h()`. The code itself suggests the meaning: the three passes start at one end and the final walk starts at the other. I read `f` as the tail, `e` as the parent link, `g` as the head and the node's `f` as the child link.

I'm naming things from that reading: `Applier`, `NodeChain` with `head`/`tail`, `InteropViewFactoryHolder`, and `ModifierNode` with `parent`/`child`. The loop bounds, the `n` checks and the method calls stay exactly as they are. I'm choosing a rename rather than a restructure so the order of the three passes and the single head-to-child walk are preserved. If `tail` is typed as `ModifierNode` directly, the `cr2` cast is no longer needed; I should probably confirm no other code depends on that cast.

These are renames, so every declaration and every use site across the project has to change together: the interface, the chain class and its fields, the holder class, and the modifier-node `e`/`f` fields. I still need to find all the other users. There is little new behaviour to test. An existing reuse test should still show that callbacks fire only on flagged nodes, visited from tail to parent, and that `w0` runs from head to child.